The test class comments still label jobs with internal milestone codes such as M9, M10, M16, M1 to M3. These codes mean nothing to someone reading the tests. The comments should say plainly what each test covers, so readers do not have to look the codes up.

The Javadoc on PersonalStorageTest calls its jobs "M9" and "M10". The comment on folderMessagesAreListedAndExtracted starts with "M9:". Other test classes do the same: MapiPropertiesTest opens with "M16:", and MailJobsTest lists "M1", "M2" and "M3". These labels probably point to some planning list. A reader of the tests has no use for them, and the prose after each code except the class comment's "M9" already says what the test does. So I drop the codes and keep the descriptions. I reword the class comment to say it covers a storage file's folders and messages.

I keep the note that MBOX stops at hidden separators and the pointer to the README, because those carry real information. Adding a glossary of codes would only keep the noise, so I strip the codes instead. Only comments change, so behaviour stays the same and no new test is needed. The remaining test files still need a check for stray milestone codes.